The object shared across the translation screen for microphone and recording state is named DraftLifecycle. That name hides its real job, which is owning the active recording. Give it a name that says it owns the recording, and update every holder, so the screen's code reads correctly.

Right now LifecycleEffect keeps a final field typed DraftLifecycle and takes one in its constructor, next to the lifecycle owner, ModelManager, SpeechSession and two state holders. ScreensKt remembers a single instance for the whole screen with no key that replaces it. RecognizerEffect, ConversationBody and TranscriptHandler get that same instance. Per the comment in ScreensKt, ConversationEffect and the speech handlers share it too. The comment on RecognizerEffect says a recognizer ends unused and releases its microphone claim, so the object's real role seems to be tracking who holds the recording. The old name fits that poorly.

I'm renaming the type to RecordingOwner rather than wrapping it or adding an alias. A wrapper would only spread the confusing name further. Because the type name shows up in every holder, every constructor and the cast in ScreensKt, all of them have to change together or the build breaks. ConversationEffect still needs checking. I'll leave the field name draftLifecycle as it is for now, to keep this step to the type only. Behaviour should not change. A test should check that the screen still creates exactly one instance and that all the effects receive that same instance.